The view binding class for the forgot-password screen keeps references to its clickable views under names that say nothing. Four of them are numbered fields like view1055 and view1058, and the fifth is named in a different style from the rest. Someone reading the bind and unbind code cannot tell which field belongs to the back arrow, which to the privacy link, and so on, without checking each resource id. I want all five fields given clear, consistently styled names that match what each view does. Behaviour must not change.

This binding class finds five clickable views in its constructor. For each one it attaches a DebouncingOnClickListener that forwards to a target method: clickGetVerifyCode, back, clickPrivateWeb, clickUserWeb and clickConfirm. It keeps each view in a private field so that unbind can later clear the listener and drop the reference. Today those fields are btnGetVerifyCodeView, view1055, view1058, view1056 and view1057. The numeric suffixes carry no meaning I can work out. Their order doesn't follow the order the views are bound in, so you can't even infer the mapping from position.

The only trouble is readability. In unbind, a line like view1058.setOnClickListener(null) tells me nothing about which control it touches. I have to go back to the constructor and match the field to R.id.tv_activity_forget_private_web by hand. That is easy to get wrong, and it makes any later edit to this class riskier than it needs to be.

I'll rename every field using one pattern: a view prefix plus the role, taken from the resource id and the handler method. That gives viewGetVerifyCode, viewBack, viewPrivateWeb, viewUserWeb and viewConfirm. I considered renaming only the four numbered ones and keeping btnGetVerifyCodeView. That would leave two naming styles side by side. It would also sit close to the target's own public field, target.btnGetVerifyCode, which is a separate thing. Giving the private field the view prefix keeps the two clearly apart. I'll also leave the target fields alone (btnGetVerifyCode, etVerifyCode, etPassword). Their names appear in the binding's error-message strings and are declared on the activity, so changing them here would break the link to ForgetPasswordActivity.

Each field appears in exactly three places: the declaration, the assignment after findRequiredView, and the two statements in unbind that clear the listener and then null the field. All three must move together, and the mapping must stay exact. view1055 goes with iv_activity_forget_back and becomes viewBack. view1058 goes with tv_activity_forget_private_web and becomes viewPrivateWeb. view1056 goes with tv_activity_forget_user_web and becomes viewUserWeb. view1057 goes with btn_activity_forget_confirm and becomes viewConfirm. If I crossed two of these, unbind would still compile and would still clear every listener. Because every field gets cleared, the mistake wouldn't show at runtime, so I'll check each pairing carefully.

The fields are private, so nothing outside this class can refer to them and no other file needs to change. The resource ids, the description strings passed to findRequiredView, the listener bodies and the order of calls in unbind all stay the same. The object's observable behaviour is therefore unchanged. I do need to watch for one risk: if this file is regenerated by the build's annotation processing, the renaming might not survive. That is worth confirming in the project setup.

There is no new logic to test, so a compile plus the existing behaviour is the real check. A useful instrumentation test would bind the activity and perform a click on each of the five views to confirm the right handler runs. It would then call unbind and confirm that target.btnGetVerifyCode, etVerifyCode and etPassword are null. Calling unbind a second time should still throw IllegalStateException, as the existing guard presumably does.